The chat log folder setup passes an explicit empty array of file attributes to the directory-creation call. This is noise that obscures intent and keeps an import alive only for that purpose. The code should read as a plain call with unchanged behaviour.

Right now ChatHistoryModule resolves the chat directory under gameDir from decryptString(logDir). It then calls Files.createDirectories with a hand-built empty FileAttribute array. That array is exactly what the varargs form passes when no attributes are given, so it adds nothing. The comment next to it already describes the intended behaviour: missing parents are created and an existing directory is left alone. Dropping the argument keeps that behaviour. It also leaves the FileAttribute import unused, so that import should go as well.

I considered keeping the array for explicitness, but it suggests attributes matter here when none are set. The simple varargs call is the idiomatic form. Nothing else changes. The file name is still built from the formatted current time with ".txt", and writes still append. A test only needs to confirm that the directory is still created, nested parents included, and that an existing directory raises no error.